The fingerprint quick-login path on the login screen has no test coverage. On a device with fingerprint hardware, a returning user who logged in before should see the fingerprint option, tap it, confirm the prompt that appears, and land on the main screen signed in as the saved account. We want a regression test that locks in this behaviour.

The existing tests in StartTest cover normal logins and a refused login, but nothing drives the fingerprint branch of LoginActivity. That branch probably depends on FingerprintManager reporting hardware and on a previously saved account, so by default it never shows up under Robolectric. I'll use ShadowFingerprintManager to turn on hardware detection. Then I log in once as "officer" so an account is stored, and relaunch LoginActivity. The l_fingerprint container should be VISIBLE.

Tapping icon_finger should bring up an androidx AlertDialog. I wait for it with waitFor, not by assuming it appears at once, because it may be posted asynchronously. Pressing its positive button should take us to MainActivity. The real check is that the "moi" preferences hold the saved officer's FullName, "خالد يوسف الضابط". That proves we fell back to the stored account and didn't open an empty session. No production code needs to change for this test.